Recording a video through the picker's camera option can leave the caller hanging. If the user cancels, or no thumbnail comes back, nothing is reported, and the helper fragment is never removed. Failures should be reported to the listener in these cases, and the fragment cleaned up afterwards. Photos taken with the camera also fail to crop, because the Uri handed to the cropper is built from a bare file path.

The takeVideo callback in MFragment only calls listener.onFileReceived when outputCameraUri is set and a thumbnail Bitmap is returned. In every other case it does nothing. It also never removes the fragment. So a cancelled recording leaves the caller waiting and leaves the headless fragment attached. Meanwhile, the takePicture callback removes the fragment right after calling handleCropping. That removal probably happens too early, since cropping goes on to launch UCrop with this fragment as the result target. I'll drop that removal there and let the crop path finish. For video, I'll report onFileReceivedFailed both when the thumbnail is null and when outputCameraUri is null, using an else branch plus an elvis. Then I'll remove the fragment unconditionally. I'll update the doc comment to match.

Separately, the crop path builds its source with Uri.parse(outputFile.absolutePath). That gives a scheme-less Uri, which UCrop probably can't load. Uri.fromFile produces a proper file:// Uri. Whether the fragment still gets removed after the crop result comes back needs a look. Tests should check that a null thumbnail triggers a failure callback, that a missing Uri does too, and that the fragment is removed in all video outcomes.